Events in the presence cards can point to a period of a person's personnel file, but nothing tells us when they no longer agree with it. An event may carry a different justification from its period, or fall on a day outside it. We need a check, per entity or across all entities, that counts and lists these events page by page. For each one it should show the person, the file's justification, the event's day and the event's justification. It should also remove them in one step, so the cards stop disagreeing with the personnel file.

The REST layer already serves the card justifications, for example the document search parameters built from an employment relationship. It offers nothing for events whose linked personnel-file period has drifted. An event keeps its link to the period even after the period's dates or justification are edited, or after the event itself is changed. So the mismatch builds up without notice, and someone has to dig it out by hand. The need is a "ctrlgiust" group of endpoints: a count, a paged grid, and a clean-up, all taking the same filter.

That filter carries an optional entity, where an absent entity means every entity, plus the grid's skip/take pagination. Count, grid and clean-up should run one shared query for the mismatch rule. Three separate queries could drift apart, so the clean-up might remove rows the grid never showed. The rule has two parts. The event's justification differs from the period's, or the event's day lies outside the period's start and end. An event on either boundary day should probably still count as matching, so the comparison must include both ends. Each grid row needs the nominativo, the file's code (codGiustifFasc), the event day (dtaGiustif) and the event's code (codGiustifEg). The query should probably be ordered as well, so that paging is stable.

An empty grid should answer 204, in line with the other grid endpoints, which is probably how the client already handles "no rows". The clean-up reports true and deletes only the mismatched events. Matching events linked to the same period must stay.

The test builds one entity, a November card for MARRONE IVO and a Malattia period from the 4th to the 6th. Three events link to that period: Malattia on the 5th, which matches, Malattia on the 8th, outside the period, and Ferie on the 5th, the wrong justification. The count must be 2. With take 1 the grid returns a single row: the Ferie event on the 5th against the Malattia file. That pins both the paging and the order. After bonificaGiustif the count drops to 0, only one event is left on the card, and the grid answers 204.